The kids-mode dialogs (PIN entry, age selection, email, kids-mode settings) look up their strings and colours through helpers with unclear names, N0 and H0, instead of the usual Fragment lookups. This makes the code hard to read and ties it to helpers whose meaning and availability are unclear. The screens should keep the same behaviour: the same titles, intro text, button labels, toasts and focus colours. They should get those resources the standard way, so the fragments are easy to follow and maintain.

In PinFragment every piece of user-facing text goes through N0 with a string resource id. That covers the success toast in savePin, the title and intro text when switching to the new-PIN phase, and the fromMode 2 and 3 setup of titleText, introText and nextButton. The forgot-PIN focus listener gets its colours from H0().getColor. From how they are used, N0 probably returns a string for an id and H0 probably returns Resources, but the names say nothing. That makes the code hard to read, and it depends on whatever defines them.

The fix is to use the Fragment's own getString and getResources at each call site. I'm not adding a local wrapper, because that would just rename the problem. I'm also leaving getResources().getColor as it is instead of moving to a newer colour API, so this change stays a plain renaming with no change in behaviour. Both calls need the fragment to be attached. The current call sites are in lifecycle and UI callbacks, so that should already hold, but the toast in savePin is worth checking in case it can fire after the fragment is detached.

The same pattern appears in ChooseAgeFragment, KidsEmailFragment and KidsModeFragment, and probably in other fragments too. I'll search for the remaining N0 and H0 uses and convert them together. KidsModeFragment extends BaseFragment2, so I still need to check where that class's helpers come from. A test should confirm that each screen still shows the expected text for fromMode 2 and 3, for the new-PIN phase and for the toasts, and that forgotPinButton switches between blu_button_color and white on focus.